The geofence transition service crashes when a geofencing event arrives with no triggering geofences, either because the list is missing or because it is empty. It should handle such events quietly, show nothing, and keep processing the rest of the event normally.

Right now braririoGeofence is set by calling triggeringGeofences.last() and passing its requestId to CoreManager.sharedPreferences.getGeofence. If the list is empty, last() throws. If the list is null, which can probably happen on error events, this crashes the service before the error check further down ever runs. The existing comment already says that an unknown ID leaves braririoGeofence null and nothing is shown, so null is an accepted state. The cleanest fix is to send "no triggering geofence" down that same path. I'll use a safe call on the list, lastOrNull(), and only call the lookup inside let when there is an element. I prefer this to an early return because the show-count increment below is meant to run even for error events. Returning early would skip it, and I'd rather not change that behaviour.

Only the last geofence is looked up, same as before. A test should feed in an event with a null list and one with an empty list, then check that nothing throws and that braririoGeofence is null. It should also check that a normal event still resolves through getGeofence using the last element's requestId.